The Javadoc and inline comments in the tutorial click listeners name buttons that don't match the code. EnableTouchClick, for example, says "quest button" and "gold, shop, hero and gem". The comments should name the widgets each listener actually touches, so that readers aren't misled.

EnableTouchClick is removed from target.menu.topPanel. When clicked, it enables skillsButton, backpackButton and topBar.battleButton, plus the chest buttons. Its class comment still says it sits on the quest button and unlocks gold, shop, hero and gem buttons. The inline note about removal also refers to the quest button. These names are probably left over from an earlier layout and no longer match the fields. The fix is to rename things in prose only: "hero panel" for topPanel, and "chests, skills, backpack and battle" for what it unlocks. No behaviour changes.

The sibling listeners have the same drift and need matching edits. RemoveOnlyClick's "gold" should become "elite chest". EnableTouchFinishClick's "craft" should become "time reward". ClearArrowClick's "gem" should become "battle portal". EnableAfterRemoveClick's "shop" should become "skills". EnableTouchEndClick's "chest" should become "daily". EnableAllFinishClick's "energy" should become "collector", and "craft and tower" should become "time reward and shop". Renaming the fields to match the old comments would ripple through MainHud, so the comments follow the code instead. There is nothing to test beyond checking that it still compiles.